Item binders across the app check the holder's position through a helper with the cryptic name `c(holder)` and reach the adapter through `a()`. That makes the binding logic and its comments hard to read. The calls should use names that say what they return, with behaviour unchanged.

In this binder, onBindViewHolder casts itemView's layout params to RecyclerView.LayoutParams. It sets leftMargin to the dp_15 dimension only when `c(holder)` returns 0, and resets it to 0 otherwise so a recycled holder does not keep the margin. The comment also refers to `c(holder)`. The name says nothing. Readers have to guess that it is the holder's position. I am not renaming the helper itself on ItemViewBinder, so I call it by the readable name `getPosition`. In sibling binders, `a()` becomes `getAdapter()`.

The change is purely a rename. The condition stays `== 0`, and both branches still assign leftMargin. The comment gets updated so it matches the call. Many other binders use the same calls, including first-item, last-item and even/odd checks, so I sweep them in the same pass. Otherwise the codebase is left with two names for one thing. I still need to confirm that `getPosition` and `getAdapter` exist on the base classes, including ActionItemBinder, with identical semantics. A test only needs to pin down that position 0 gets the margin and every other position resets it to 0.